Across the app's modules, the `LoggerHolder.log` calls pass a bare `6` as the log level. It is unclear from the call sites what level that is. The goal is to spell out the level by the SDK's named INFO constant, so readers can see the intent and the level stays consistent with the SDK's definitions.

Right now `updatePrivateToUser` logs `mapSelectUserInfo` through `LoggerHolder.log` with the literal `6` as its first argument, then hands the map to `viewModel.handle(213502, …)`. The same literal shows up in many other views and activities: the SSO login views, `MotionLogger`, the chat settings and sender views, `AnimationView`, and others. Nothing at these call sites says which level `6` stands for. I'm taking the named level from the SDK's definitions, `BriretixSdkDef.kLogLevelINFO`, which needs a `define.BriretixSdkDef` import in each file.

One thing I have to check is whether `kLogLevelINFO` really equals `6`. If it doesn't, this is a change in behaviour, not just a rename, and log filtering could shift. I want the constant, not a local alias, so every module points at one definition. The file name and line-number arguments don't change. The handler id 213502 is a different number and has nothing to do with logging, so I leave it alone. A test, if any, should check that the level passed to the logger is the INFO constant.